The business-hours screen still refers to the base screen and the loading-dialog and toast helpers in the old package, while the shared ones now live under com.obmetro. It needs to build against those shared classes so it behaves like the other screens.

Right now this activity sits in com.dorronor.waimaibiz.activity and probably gets BaseActivity through its own package, with no import. It takes ProgressDialogUtil and ToastUtil from com.dorronor.waimaibiz.utils. The shared base screen and helpers now live under com.obmetro.waimaibiz. The new BaseActivity applies MyApplication.keepScreenLongLight in onResume. The new ProgressDialogUtil keeps a single dialog and skips it when the activity is finishing. I could move the whole activity into the new package. But it still uses com.dorronor.waimaibiz.R, BussTimeMode, IBussTimeView and TimePresenter from the old package, so for now I only repoint the imports. The attr-editing activity gets the same treatment.

I still need to check that every call here matches the new helpers' method names. For ProgressDialogUtil that means showProgressDialog(Context) and dismiss(). ToastUtil's API also needs a look. A test should confirm that the screen builds and opens, that the loading dialog shows and then dismisses around the time requests, that toasts still appear, and that the screen stays on when the keep-light setting is set.